The profile screen has no Robolectric tests. It shows the account (name, phone, team, rating, subscription) and lets the driver pick and upload image documents. We want tests that drive it the way a real user would: signed in with a saved session and rules, and choosing real photos from a camera or gallery. For that, the shared test helpers need a way to sign in, a way to make a genuine JPEG, and a way to keep file sharing from carrying state from one test into the next.

The shared test helper file currently offers snackbar lookup, a `type` helper for EditText fields, and Play Services and looper utilities. Nothing in it prepares a signed-in state. The profile screen probably reads the session from both `Dependencies` and `AppManager`. A test therefore has to save the access token, the fleet info and the agent rules through `Dependencies`, and also set `AppManager.getInstance().fleetInfo`. I'll put this in one `signIn(fleetInfo, rules)` helper that mirrors what login does, so each test doesn't repeat it.

For image fields, a placeholder file won't work: decoding and Picasso's loading need real bytes. `jpegFile` will create the parent folders and compress a small solid-colour bitmap as JPEG. The test class runs under native graphics mode so that `Bitmap.compress` produces a real image. Alongside this, `PicassoUtils` gets a `load` that builds its own Picasso from the application context rather than `Picasso.get()`, and the image adapter uses it. The Picasso calls then go through one place that takes a context.

The awkward part is `FileProvider`. It caches path strategies in a static `sCache` map, and that cache outlives each test's fresh app data folder. A later test would then resolve URIs against a stale directory. There is no public API to clear it, so I'll clear the private field by reflection, with a comment saying why, and call it from `@Before`. The tests should then check the displayed profile fields and that a picked JPEG reaches the upload flow.